The Android glue code has misspelled identifiers and meaningless parameter names. Examples are the helper "destoryHelper" in the base activity and "arg0" in service callbacks. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In BaseActivity the private method that tears down mSpeechHelper is spelled destoryHelper. Its only call I know of is in the destroy path, right after the block that unbinds the service when m_bound is set, so it runs whether or not m_bound was set. The onServiceDisconnected override takes a ComponentName called arg0, which says nothing about what it is. The same sloppiness appears across the Android layer: the arg0 parameters, mAutoPath, UpdateProgressReciever, m_LodingImage, getApiInfor and retID. So I'm fixing it in one sweep and not one file at a time.

The helper is private, so renaming it to destroyHelper only means updating its call. I'll still search the project in case something else refers to it. Renaming the onServiceDisconnected parameter to className is safe: parameter names are not part of the override signature, so the callback still binds. The doc comment about needing initGame first stays as it is. Nothing should change at runtime. The check is that the project still compiles and that unbinding and destroying the speech helper behave exactly as before.